When a column's check constraint is parsed to recognise BETWEEN, IN or LIKE conditions, constraints that combine several conditions are misread. A BETWEEN followed by another AND clause, or an IN list followed by more parenthesised text, ends up capturing too much. Each condition should capture only its own bounds or values, so that compound constraints are interpreted correctly.

The column class builds three patterns from the quoted column name. The BETWEEN pattern captures the upper bound with a greedy `(.+)` under DOTALL, so in something like "x BETWEEN 1 AND 5 AND y > 2" the second group swallows "5 AND y > 2". The IN pattern uses `\((.*)\)`, which is greedy and runs to the last closing parenthesis in the whole text, taking in any later clauses. The LIKE pattern already handles quoted literals with doubled quotes, and that same idea fits IN.

For BETWEEN I keep both bounds from crossing a whitespace-delimited AND by using a tempered token that refuses `\s+AND\s` at each step. The upper bound then stops before the next conjunction, not at the end of the string. For IN I only allow either quoted literals (with '' escapes) or characters that are not parentheses or quotes, so a ')' inside a string value stays in the list and the match ends at the real closing parenthesis. Nested parentheses inside an IN list will no longer match at all, which seems acceptable. Tests should cover a trailing AND after BETWEEN, IN followed by another parenthesised clause, and IN values containing ')' and escaped quotes.